When the listener runs in its observer role and the upstream emits a Retrofit response, onNext fails with a ClassCastException, so the downstream observer is never notified. onNext should accept the response values this stream actually delivers and notify the observer normally.

Today onNext casts the incoming value to ValueHolder before handing off to the Observer held in target. The stream feeding this listener probably emits retrofit2.Response objects, since the class already deals with okhttp3 response bodies. That cast is the cause of the failure. The comment notes that the value is only checked for null and that the observer always receives a fresh Scheduler2(0), never the value itself. So the cast only has to match the real element type.

I could drop the typed cast and keep the value as a plain Object, since only nullness matters. Still, I prefer casting to Response so the expected element type stays documented. It also fails loudly if some other type ever shows up. I use the raw type because nothing reads its body here. This needs the retrofit2.Response import. The rest of the method stays as it is. A test should pass a real Response into onNext and check that no exception is thrown and that the observer receives Scheduler2(0).